The adapters go through a project-local ContextCompatHelper wrapper to look up drawables and colours. Several packages import it under different names. The adapters should use AndroidX's ContextCompat directly, so drawable and colour lookups behave the same everywhere and the wrapper can go away.

Right now TestContentAdapter imports compat.ContextCompatHelper and calls its getDrawable to check that R.drawable.science_gradient resolves before calling setBackgroundRes for subject id 100. Other adapters import the same helper, some as compat.ContextCompatHelper and others as app.compat.ContextCompatHelper. That split is a reason to drop the wrapper and not tidy it. androidx.core.content.ContextCompat has the same getDrawable and getColor calls with matching arguments, so swapping the import and the call site keeps the null check and the gradient branch as they are. The else branch and the colour path are not touched here.

The file also imports time.ServerClock. It needs to point at clock.ServerClock, which is probably where the class lives now, so that has to be confirmed before building. Every other adapter that uses the helper, including DownloadedVideoAdapter with its getColor calls, has to move in step. After that, I need to check whether anything still references the helper before deleting it. A test should pin that subject 100 still gets the gradient background and that other subjects still get their colour.